The charge screen works, but its code is harder to read and maintain than it needs to be. The back and close buttons check the fragment state against a bare `3`. The method that opens the charge-channel screen is spelled `jumpChargeChannelFragement`, and every caller repeats that misspelling. The text-watcher callbacks use meaningless parameter names like `i`, `i1` and `i2`. The custom amount is parsed through a boxed integer.

I want these cleaned up with behaviour exactly as it is today. Charging, navigation and amount entry must work identically. The goal is only that the next person to touch this code can follow it without guessing.

Today `onBackEvt` and `onCloseEvt` act only when `root` is set and `mFragmentStatus == 3`. The comment beside that `3` only repeats it and does not explain that it means "resumed". I want the check written against the named resumed-status constant, so the condition explains itself and the comment can just say "resumed". Before swapping it in, I have to confirm that the constant's value really is 3. If it isn't, the buttons would stop responding or respond in the wrong state. That comparison is the one place in this file where a tidy-up could change behaviour.

The charge-channel jump method on `MTPUsercenterRootAty` is misspelled. I'm renaming it to `jumpChargeChannelFragment` rather than adding a correctly spelled alias, because an alias would leave two names for one thing. A rename is a compile-time break, so every caller has to move with it. That includes both calls in this fragment, the pay-intent path inside the activity itself (its log text too), and probably other places that still need a search. The nickname jump shares the same misspelling, and I'll fix it in the same pass, together with its callers.

In the `TextWatcher` I'm giving the parameters the names the framework uses. For `onTextChanged` they are start, before and count. For `beforeTextChanged` they are start, count and after. The order differs between the two methods, so I must not copy one signature onto the other.

For the custom amount, I'm switching `Integer.valueOf` to `Integer.parseInt`. The value is passed on as a primitive, so boxing it first gains nothing. Both methods throw on empty or non-numeric text, so failure behaviour stays the same.

While I'm here, the neighbouring files get similar treatment. That means camel-cased names, dropping a dead `unit` assignment, a named flag for hiding the keyboard, and returning the billing result directly.

There's no new behaviour for tests to pin down. The build must compile with every caller updated. Back and close must still fire only in the resumed state. The custom-amount and item buttons must still open the channel screen with the same arguments.